The collage model and the collage shape each carry a small text-formatting helper, one joining ids with commas and one writing the photo matrix as text, and neither seems to be used anymore. Drop that dead code so the classes stay lean, and keep the field documentation accurate.

CollageInfoModel has a static joinIds that turns a long array into comma-separated text. It still has parseIds for the reverse direction. CollageShape has getMatrixString, which writes the nine matrix values with commas. Both appear to be leftovers. Keeping writers that nothing calls suggests a save path that may not exist. The rotations field's Javadoc also points readers at getMatrixString, so removing that method without rewording the comment would leave a dangling reference. I plan to describe the format directly, as nine comma-separated values, and point to CollageShape.applyRotation, which is the method that reads it.

Before deleting anything, I need to search the whole project for callers of joinIds and getMatrixString, including any persistence or database code that might build the "12,34" text or save per-cell matrices. The parseIds and applyRotation readers stay as they are. They should keep accepting the same comma-separated forms, so existing stored data still loads. A test should check that parseIds and applyRotation behave as before on comma-separated input, and that the project compiles with no references to the removed methods.